The store-detail test stops once the store's menu shows "Koramangala Forum" in its header. It never checks that a customer can actually order from that screen. We want the test to go one step further: add the Chocolate Muffin from that store's pickup menu, see the cart bar appear, tap it, and land on the cart with the muffin listed. This matters because a store without delivery must still offer a working pickup menu, and nothing covers that today.

Right now `NewStoreDetailFragmentTest` touches the right action panel and waits for `MenuSteps.menuShown(order)`. It asserts that `headerStore` reads "Koramangala Forum", mainly so that no menu call is left in flight, and then it ends. The store has no delivery. That lack could plausibly switch off the add buttons or the cart bar on its pickup menu, and the current test would never notice.

I'll extend the same test. I take the shown menu and call `FromTheStart.settle(2_000)` so the list finishes laying out. Then I find the "Chocolate Muffin" row with `MenuSteps.productRow` and touch the `addButton` from its `ProductDetailBinding`, which I get through `DataBindingUtil.getBinding`. I prefer the binding over a text-based lookup because "Add" probably appears on every row. The cart bar has no binding reachable from the menu fragment, so I resolve it by resource name, "layout_out", through `getIdentifier`. I poll with `MenuSteps.until` until it `isShown`, then tap it with `HomeSteps.touch`. This needs imports for `DataBindingUtil`, `ProductDetailBinding` and `CartFragment`.

The final wait should pin down two things: `FromTheStart.shownFragment(order)` is a `CartFragment`, and its texts include a line starting with "Chocolate Muffin". I use `startsWith` because the row may append a quantity or price. The failure message prints the fragment that is currently shown, so a wrong navigation is easy to diagnose. One thing to watch is that the bar's id must exist in the menu layout. If `getIdentifier` returns 0, `findViewById` yields null and the wait times out rather than crashing. Other supporting files may need adjustment so that the add action works for this store.